The moment-creation tests do not hold up. The photo flow picks filter 3 for the first picture and expects the next step to open. On the test device that filter cannot be rendered, because GPUImage needs OpenGL ES 2.0. The "nothing picked" test assumes the publisher's shared upload state is idle and that the server holds no moments at all, which other tests can break. The suite should check what the filter screen actually records and how it reports a render failure, then finish the flow. Each test should judge publishing only by its own author's moments.

In the photo flow, the test clicks the fourth filter sample and then taps `go_more_ac_ib`, expecting `post_to_issue_btn` to appear. That can only happen if the filter step renders the picked pictures. GPUImage renders through OpenGL ES 2.0, which the Robolectric device does not have. So the step probably fails and never moves on, and `idleUntil` waits for a button that never comes. I would rather the test state this limit openly than hide it.

So the flow stays and becomes explicit. After the click I idle the main looper and read `MomentFilterViewModel` through `ViewModelProviders.of(create.get())`. The choice should land on the first picture only, which gives 3 for the first vision's `getRotation()` and 0 for the second. The field name is unclear for a filter index, but that is what the view model holds. Then I tap on and wait for the toast text "exception flow". While that toast shows, the post button must still be missing, which shows the screen stays on the filter step. Next the test clicks the first sample, Normal, which keeps each picture as it is. The button accepts only one tap a second, so a quick second tap would be dropped. A one-second sleep covers that before the tap that should now reach the caption step. A sleep is crude, but the throttle works on wall time, so idling the looper would not release it.

The upload checks also need a fix. `publishedBy` waits for `MomentPublisher.INSTANCE` to reach `SUCCESS_DONE`. That object is a singleton, so its state carries over between tests in the same process. A state left by an earlier test can end the wait early or leave it hanging. The server is the real witness. I split out a static `momentBy(author)` that searches `CreationEndpoints.moments(server)` for a matching `account_code` and returns null when none matches. `publishedBy` then waits until that lookup is non-null and returns it. Returning null means the helper can also serve as an assertion of absence.

In `nothingPickedPostsNothing` the old check compares the upload state with `IDLE_WAITING` and the server's moment count with 0. Both depend on whatever ran before. Instead I keep the account code that `SignedIn.as` returns. I read the upload state right after tapping post and before `handBack`, and assert that it is unchanged afterwards, meaning no upload started. I also assert that `momentBy(me)` is null. Moments from other authors no longer matter.

The `ShadowLog.stream` redirect in `device()` is probably left over from debugging. It only adds noise, so it goes. The new view model and toast checks need the `ViewModelProviders` and `ShadowToast` imports.

The tests should fix these points. A chosen filter belongs to the first picture only. A render failure shows the "exception flow" toast and leaves the user on the filter step. Going back to Normal lets publishing finish, and the server's moment for the author is what gets asserted. Posting with nothing picked starts no upload and leaves no moment under that author. One thing still to check is whether the toast from the failed render could match a stale toast from an earlier test. A fresh Robolectric environment for each test probably clears it, but I should confirm that.